The synthetic two-finger pinch in AppHost ends with the fingers too close together on narrow views, so Android's scale detector does not treat it as a scaling gesture. The pinch should be recognised as a real scale whatever the view's width, so pinch-driven behaviour can be exercised reliably.

Right now the pinch helper starts two pointers near the view's centre, a quarter of the width apart (each at width/8 from centre), and moves them out to three-eighths of the width from centre, so the final span is three-quarters of the width. On a small view that span can fall below the system's minimum scaling span, and the scale gesture detector then ignores the movement. I want the outward distance to be the larger of its current value and three-quarters of ViewConfiguration's scaled minimum scaling span, taken from the view's context so it follows the device density. The distance is per finger from centre, so the span this gives comes to about one and a half times the minimum, with some margin. I keep the width-based value as the lower bound so wide views still behave as they do now.

A very small view could now push the end points past its bounds. That is probably fine for pointer coordinates, but I still need to check it. The start distance stays the same. A test should run the pinch on a narrow view and check that a scale listener fires.